Several Rhapsody and Merapi parser classes build the names they match against (struct names, event macro prefixes, enumerator prefixes, state enum names) with long StringBuilder chains wrapped around String.valueOf. The chains are hard to read and hide what each name is meant to look like, which makes the naming rules slow to check against the comments. I want these expressions written so the intended shape of each name reads at a glance, with matching results kept exactly as they are today.

In this parser, four places build a string with new StringBuilder(String.valueOf(a)).append(b).toString(): the expected struct name (current file name plus the class suffix), the separator-prefixed file name used with lastIndexOf on event macros, the class prefix for enumerators (file name plus a char separator), and the state enum name (class name plus the enum suffix). Each is just two operands joined. The chain adds noise, and the comments nearby describe the names in terms that simple concatenation expresses directly.

Plain + concatenation keeps the semantics. A null operand still becomes "null", the same as String.valueOf does, so a null getCurrentFileName() in the struct check yields the same expectedName as before. That check still calls getCurrentFileName().equals(structName) afterwards, and I leave it alone. The enumerator separator is a char, and appending it through + gives the same text as StringBuilder.append(char). I don't consider String.format or String.join. They are heavier, so + is the closest match to what the code does now. The event-name block already checks getCurrentFileName() for null, and it keeps that check.

The same pattern appears in the Merapi C parser's event prefix and class prefix, and in the Rhapsody C++ parser's event macro handling, so I change those in the same pass to keep the parsers consistent. No behavior should move. Existing parser tests should pass unchanged. Tests that are worth having, or confirming they exist, cover a struct named after the file with and without the suffix, an event macro whose separator plus file name appears at index 0 (still null), an enumerator equal to the prefix (empty string), and the state enum name for a class.